Callers submit commands to the OperationManager singleton in different ways. This handler uses INSTANCE with execute, and another screen uses shared with enqueue. Every call site should use one way to reach the singleton and submit work, so the command queue has a single, consistent entry point across the app.

Right now the enrollment handler reaches the OperationManager singleton through INSTANCE and calls execute. It does this in two places: when it sends a ValidateServerCommand after working out serverAddress, and when it sends a CredentialsCommand with serverAddress and userName. Both pair the command with a CommandCallback, with request codes 10 and 11. Elsewhere, the backup reset fragment reaches the same manager through shared and enqueue. I want one entry point, instance.addListener, and the reset fragment is moving to it as well. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update each caller.

Here the arguments do not change. The commands, the session, the addresses, the request codes and the wrapped callbacks all stay exactly as they are. Only the accessor and the method name differ. Other callers of INSTANCE or execute probably still exist and need a look. A test should confirm that each command still reaches the manager together with its CommandCallback, and that results still route by codes 10 and 11.